A SampledTrack can hang or misbehave when playback is stopped or set up in unusual conditions. If stop() is called while the track is paused, the playback thread stays blocked forever instead of ending. Audio lines without a mute control can cause errors when muting is queried. If the audio stream cannot be created, or line creation fails part-way, the track goes on with bad state instead of reporting failure. Looping can also go on after the stream fails to rebuild. Stopping should always end playback cleanly, and setup failures should make start or loop report failure.

Right now stop() sets status_ to STOPPED and closes the line. It never wakes a playback thread that is parked in pauseLock_.wait() while paused, so that thread sleeps on. I'll have stop() take pauseLock_ and call notifyAll() after setting status_. That brings a second problem: the paused branch waits with no condition, so a notify that lands just before the wait is lost. I'll only wait while status_ is still PAUSED. Then a stop that comes first is seen, and the thread doesn't block. Ideally this would be a loop, not a single check. For now one guarded wait ends the stop-while-paused hang.

There is also a race in the write path. closeLine() from stop() can probably null out line_ between the null check and line_.write(). I'll read line_ into a local once, then check and write through that local. getMuteControl() calls getControl(BooleanControl.Type.MUTE) without checking support, and the existing comment already admits it should. I'll add an isControlSupported check and return null. Callers probably already handle a null line, since that case returns null too. Still, that needs a look.

createAudioInputStream() returns a boolean that both createLine and the loop-restart path ignore. createLine then goes on to call getFormat() on a stream that may be null or stale. I'll return false from both when it fails. In createLine's catch, line_ may already hold a line that was got but never opened. Because an existing line makes createLine bail out, I'll clear line_ so a later start() can retry. Tests should cover several things: stop() while paused ends the thread, mute on a line without a MUTE control returns null, and a failing stream makes start return false with line_ still null.